The swipe-back container leaks MotionEvent objects while handling touches. Each drag, cancel and release can obtain copies of events that are never returned to the pool, and a stored down event is overwritten or cleared without being released. Over long use with many swipe gestures this wastes memory and puts needless load on the event pool. Every copied or stored event should be released once the container is done with it, and touch behaviour should stay exactly as it is now.

In SwipeBackLayout the touch handling calls MotionEvent.obtain in several places. In dispatchTouchEvent one copy, mevent, is only recycled on one path, which returns early. When that path is not taken, the copy is dropped without being recycled. In the move branch, synthetic ACTION_CANCEL copies are built, passed to onTouchEvent, and then dropped. The stored downEvent is also replaced with a fresh obtain(ev) when a horizontal swipe is accepted, and it is set to null on ACTION_UP and ACTION_CANCEL. In both cases the old instance is never recycled. Each of these is a pooled object that is never given back.

The fix is to call recycle() at the point where each reference is last used. For the cancel copies, that is right after onTouchEvent returns. For downEvent, it is just before it is reassigned or nulled. The UP and CANCEL branches check downEvent for null first, and the reassignment sits inside the non-null downEvent branch, so every recycle call is on a live object. The incoming ev must not be recycled, since the framework owns it. I also need to make sure onTouchEvent does not hold on to the events it is passed, because a kept reference would then point at a recycled event. Other places that set downEvent probably need the same care and still need a look. A test should run full down, move, up and down, move, cancel sequences and check that the swipe behaviour is the same as before, with no exception from using an event after it is recycled.